Several UI tests repeat the same steps to start the app the way a device would with a saved login and land on the main screen: set the auto-login and login-tips prefs, launch, and check the main activity. The wallet test should share that path with the others, so it changes in one place.

Today the wallet coupon test logs in, adds two coupons, then sets "auto_login" in UserPrefs and "isShowLoginTips" in AppConfig itself. It calls Device.launch, takes the next activity within 15_000 ms and asserts that it is MainActivity. The settings, match and call tests copy the same five lines. I am moving them into one protected static helper on AppTestCase that returns the main activity, so each test just asks for the launched main screen.

The calls tests also wait for the IM socket's "connect.login" frame, so they get a wrapper in CallsTestCase that adds that wait. The wallet test never waited on the socket, and it keeps not waiting. Here it calls the plain helper, then taps "Match" and waits for "剩余1张" as before. The AppConfig import is no longer used, so it goes. The test should still pass, which shows the helper keeps the launch order and the activity check.